The comment-detail presenter contract is misleading. queryReportStatus takes type before id while its success callback reports id before type, and a comment even warns that swapping them compiles. The praise and delete methods use names like isPraise and isLevelTwo that don't say what they mean. The parameter names and order should match what is actually passed and returned, so callers stop mixing up same-typed ints.

ICommentDetailPresenter declares queryReportStatus(businessType, businessId), but queryReportStatusSucc returns (reportStatus, businessId, businessType). The existing comment admits the mismatch instead of fixing it. Both arguments are int, so a caller that passes them in the wrong order still compiles. praise takes a flag named isPraise, yet the view only uses it with position to find the row to update. The implementation already calls that flag isParent. deleteComment names its flag isLevelTwo and takes a businessId, while deleteCommentSucc reports back a flag and a position. ICommunityPresenter has the same reversed queryReportStatus order.

I'll put queryReportStatus in (businessId, businessType) order to match the callback, and drop the warning comment. I'll rename the flag to isParent everywhere, rename praiseSucc's msg parameter to status, and give deleteComment (commentId, position, isParent). Reordering two ints is the risky part, because the compiler won't catch a call I miss. Every caller and implementation of queryReportStatus and deleteComment still needs a look, including what deleteComment's implementation does with its second argument. A test should check that the id and type reach the report-status request in the right places.